Several popup classes (ExitDialogPopup, WatermarkSelectionPopup, PromptPopup, InputPasswordDialogPopup) expose a listener in two ways: a public `listener` property and a separate explicit setter function. This duplicate API is confusing. Each popup should have one way to attach a listener, the `listener` property, and every caller should use it without any change in behavior.

Each popup declares `var listener` and also a `setListener(...)` function annotated `@JvmName("setListenerFn")`. The annotation is probably there only to avoid a JVM signature clash with the property's generated setter. Both paths assign the same field. Callers in MainNewActivity, MyFragment, PuzzleActivity and QXPersonalCenterActivity currently call the function form. The extra function adds nothing and makes it unclear which form is correct.

I will delete the explicit setter from each popup and change the call sites to assign the anonymous object to `listener` directly. The object bodies stay exactly as they are, including the exit flow where cancel() sets isExitApp and calls showExitCpAdData(). I am not keeping the function and removing the property, because the popups read `listener` internally, and in WatermarkSelectionPopup a null value is already handled. Other files that call `setListener` or `setListenerFn` still need a search, and so does any Java code that uses those names. A build should confirm that nothing references the removed function. The same pass also updates `AppConst.is_show_ad` to property access, which probably mirrors a change elsewhere. A test should check that each listener callback still fires after it is assigned this way.